The settings screens get their preferences and theme labels from LauncherPreferences, but they cannot learn what the device allows the launcher to do with the system bars. Because of that, the hide-status-bar switch cannot reflect what is actually possible. Settings code needs access to that information from the same place it already uses.

Today LauncherPreferences holds the SharedPreferences, a few settings such as hideScrollbarSetting, and a lazily injected ThemeSettingsSource that it exposes through getThemeLabels(). Nothing in it tells a caller what the device permits with the status and navigation bars. That is why the hide-status-bar switch has nothing to consult. The container already provides a LauncherEnvironment, and it should be reached the same way the theme labels are.

I could add another constructor parameter, but the constructor already takes many stores and every call site would have to change. So I follow the themeLabels pattern instead: a Lazy field filled by KoinJavaComponent.inject, plus a getEnvironment() getter. Resolution is lazy, so nothing happens until the getter is first called, which keeps construction order unaffected. The Koin module still needs a look to confirm it actually binds LauncherEnvironment, and the switch's code has to be changed to call this getter. A test should check that getEnvironment() returns the container's instance and that building LauncherPreferences works without a LauncherEnvironment binding as long as the getter is never called.